The check that decides whether mode-of-travel data must be downloaded still casts each first row of getAllMotList to MotData and imports that model. The casts and import should go, so these callers use the list's element type directly and keep the same download decision.

In HomeFragment the condition that triggers a full download ends by fetching the first row of getAllMotList for "Local" and for "OutSource". It casts each row to MotData and compares getMotId with "0". DownloadDataService runs the mirror-image check before it either broadcasts or asks the server for MOT data. Both files import com.jalrera.overview.database.OfflineModels.MotData only for these casts. The casts point to getAllMotList once returning a raw or untyped list. If it now returns a typed list whose elements have getMotId, probably as part of the wider change, the casts are noise. They are also a risk: they would fail at run time if the element type ever stopped being MotData.

So I drop the casts and the import in both places rather than keep them as a defensive measure. The logic stays the same. The count checks still come first, and because the expression short-circuits, get(0) only runs once both tables are known to be non-empty. I still need to check that getAllMotList's declared return type really exposes getMotId and that no other caller still depends on the cast. A test should confirm that a first row with id "0" still forces a download and that non-empty tables with real ids do not.